Tapping an agreement in the credit-use (invoice loan) signing list opens its url, but nothing is recorded on the device. The screen that checks whether the agreements are signed therefore never sees them as done, and the user cannot move forward. Opening an agreement to sign should mark it as signed locally.

Right now EQ_QianShuXieYiListActivity lists the XieYiQian2 rows the caller stored. Tapping a row only starts an ACTION_VIEW intent on that row's url, and the stored row stays as it was. Whatever later reads those rows to decide that signing is finished never sees a change, so the flow stalls. That reader is probably the calling screen, and it probably checks a "flag" column; I still need to confirm that. The fix is to set flag to "1" on the tapped agreement right after opening its url. I'll use DataSupport.updateAll with a ContentValues, matching "name=?" on the row's name, so I don't have to reload the entity and save it. One catch: a match by name updates every row with that name, so duplicates all get marked.

The credit-application list, QianShuXieYiListActivity over XieYiQian, has the same gap and gets the same fix. Its test taps the row and asserts the intent's url, then pauses and resumes the application screen and expects the qsdiandian view to turn visible, so a later submit can go through. A similar test for the credit-use flow would be worth adding.